The call-setting content provider closes its database at the end of delete, insert and update, which can break later or concurrent operations against the provider. Insert also notifies observers only when it fails, not when a row is actually added. Observers should be notified on successful inserts, and the database should stay usable across calls.

Right now CallSettingProvider calls db.close() at the end of delete, update and both branches of insert. A ContentProvider's database is shared across calls, and probably across threads, so closing it after each write risks "already closed" errors for a cursor a query has just returned or for another operation in flight. The insert path also has its notification backwards: the success branch builds the row URI from rowID and returns without calling notifyChange, while the failure branch, the one that returns null, does notify. Observers therefore miss real inserts and get pinged for failed ones.

I drop every db.close() and let the helper manage the connection's lifetime rather than reopening per call. In insert I move notifyChange(uri, null) into the success branch before returning the appended URI, and the null branch just returns. Delete and update keep notifying for every matched URI even when count is 0. A test should insert a row and assert a registered ContentObserver fires, then do a query or second insert afterward to confirm the database is still open.